Several small failures in the VIP group screen need fixing. Saving a blank or single-space note wipes out the existing notes. Exporting a vCard builds a file name containing colons, which some storage refuses. Phone numbers stored without a type label are left out of the vCard. A name with a trailing space crashes the export. Sharing a QR code crashes when the image can't be saved to the gallery. The error-alert path in startup also shouldn't carry on afterwards. Each should fail quietly or do the sensible thing, so users don't lose notes or hit crashes.

Starting with `updateNotes`, it fills `newNotes` with a single space and only replaces it when the input is neither empty nor a single space. The existing comment says that single space is then written to every table. So pressing save on an empty field overwrites whatever notes the profile had. The cleanest fix is to bail out early for those two inputs: hide the keyboard so the user still gets feedback, and return before any write. I'm not changing the reading side in the notes display, which already treats null, empty or " " as no notes. Values that are already stored as " " still have to display as empty, so only its comment needs adjusting. The existing non-blank `if` stays and is now just redundant.

In the vCard export, `dateToStr` uses the pattern "dd-MMM-yyyy HH:mm:ss", so the file becomes something like "BCR 01-Jan-2000 10:00:00.vcf". Colons aren't allowed on FAT-style shared storage, so creating that file can fail. Switching the time separators to hyphens keeps the to-the-second precision and the same-second collision behaviour described in the comment. I'm keeping the rest of the name format, only the separator changes.

The number handling only assigns `primarNumber` when `primaryTemplate` contains "_NameTypeandPhoneNumber_". Otherwise it stays at its default, which the comment describes as " ". A number saved without a type label, probably from older data or manual entry, therefore never reaches the vCard. For the no-marker case I'll use the template value whole, for both the primary and the other number. That seems better than skipping the field, since the raw value is the number itself. The marker-split path stays as it is.

For the name, the code checks `fullname.contains(" ")` and then reads index 1 of `split(" ")`. Java's split drops trailing empty strings, so "Ann " yields a one-element array and index 1 throws. I'll guard on the array length, so `last` keeps its default and `nameShort` gets the first word. The catch block catches `IndexOutOfBoundsException`, which also covers ArrayIndexOutOfBounds, but it sits around the number parsing, not around this name code. A leading space gives an empty first element, and that case stays as it was. Multi-word names still take only the first two words.

In the QR share, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing that straight into `Uri.parse` crashes. I'll pull the path into a local and return before adding the stream and text extras if it's null. Telling the user would be nicer, but I'm keeping it minimal here. In `onCreate`, the branch that shows the alert now returns right after `alert.show()`. The `else` already skips the layout setup, so this probably matters for code that runs after the if/else block. I still need to confirm what follows it.

Tests should cover these points. Saving an empty or " " note must leave the stored notes unchanged. The export file name must contain no colon. A primary or other number without the marker must appear in the TEL lines. "Ann " must export without throwing and with no last name. A null return from the gallery insert must not start the chooser or crash.